The checkout flow's side-effects class no longer builds against the current APIs it depends on. The placeholder default in the cancel-bill-type enum now has a new name, and the transaction's "taking payment from invoice" check is now a function rather than a property. The class has to compile again while behaving exactly as it does today: invoice payments still return to the invoice, and every cancel reason, including the do-not-use placeholder, still maps to the same buyer-flow cancellation event.

Today the class branches on `transaction.isTakingPaymentFromInvoice` as a property. In that branch it reads the invoice id with `requireInvoiceId()` before the transaction is reset, so the invoices applet gets the right id. A separate exhaustive `when` over `CancelBillType` turns each reason into a buyer-flow event. `DEFAULT_CANCEL_BILL_DO_NOT_USE` is grouped with `CANCEL_BILL_OTHER` and yields `BUYER_FLOW_CANCELED_UNEXPECTED`. Both references broke because the enum value is now `CANCEL_BILL_DO_NOT_USE` and the invoice check is a method.

The fix is mechanical: import and match the renamed constant, and call `isTakingPaymentFromInvoice()`. I could fold the placeholder into an `else` branch so a future rename doesn't touch this file. I'd rather keep the `when` exhaustive, though, so the compiler forces a decision whenever `CancelBillType` gains a value. Losing that would let a new cancel reason fall silently into "unexpected". The placeholder keeps its current meaning, so nothing observable changes for it. The invoice branch's ordering comment still holds, so reading the id before reset stays as it is.

Elsewhere, other users of the old constant name or the old property form probably need the same update, and that needs a look across the project. A new `CheckoutFlowSideEffects` interface with `afterPaymentOrTenderDropped(reason: CancelBillType)` is being introduced alongside this, and this class is probably meant to sit behind it. The wiring there still needs checking. A test should pin the full reason-to-event mapping, especially that the renamed do-not-use value still produces `BUYER_FLOW_CANCELED_UNEXPECTED`. It should also confirm that an invoice payment still captures the invoice id from before the reset.